The image cache does not compile. Its calls into the shared image decoder use an argument name the decoder probably no longer accepts. The default decode step for fetched images refers to itself instead of the cache's own decoding. Index-style writes into the in-memory cache are rejected too. It should build again, with no change to how images are decoded or cached.

Both decode paths in ImageCache call SafeImages.decode with a named argument, maxDimension. That covers the method that rasterizes SVG or decodes other formats, and the path that reads a file from disk with an optional size step. The decoder's parameter is probably called maxSide now, so those calls have to use that name. The value passed stays the same: maxSide in one place, and maxSize mapped through Companion::sizeStep in the other. A positional argument would also work, but the named form keeps the meaning clear at the call site.

The default lambda for the decode parameter, { decode(it) }, resolves decode to the parameter being declared, not to the class's decode method. That is a self-reference the compiler rejects. Writing this.decode(it) points it at the member method. The cache writes entries as memory[key] = img, which needs set on BitmapLruCache to be marked operator; that is handled alongside this. A test should decode a raster image with and without a size limit and check that a second lookup under the same key hits memory.